When an insurance type tab is selected in the product container screen, the hosting screen has no way to learn which tab was picked or which insurance type it represents. Hosts need to react to tab selection, for example to update related content, so the fragment should report each selection.

Right now `selectTab(int position)` in ProductContainerFragment updates the `filterAdapter` selection and scrolls `layoutManager` to the position, but nothing outside the fragment hears about it. A host activity or parent fragment can call `selectTab`, and it can read the items through the getter above that returns `filterAdapter.getItems()`, but it cannot observe the selection. I'll add a small callback interface that receives both the index and the `InsuranceType`, plus a setter, so any host can register without the fragment depending on a specific parent type. That is simpler than casting `getActivity()` to an interface, and it lets hosts opt in.

I fire the callback inside the existing `filterAdapter != null` block, because that is the only place the item can be looked up with `filterAdapter.getItem(position)`. I also null-check the listener. Whether `getItem` tolerates an out-of-range position still needs a look. Tab clicks probably route through `selectTab`, but I need to confirm that, and the host code has to register. A test should check that `selectTab` delivers the matching index and type once, and that it does nothing when no listener is set.